The inspector test classes each carry their own copy of the same steps: pretending to be the camera app, giving the device a location fix, and downloading the villages and schemes on the sync screen. The kutcha verification tests have their own photo step that writes the picture straight to the path of the capture request's output Uri. That only works for a file: Uri and breaks if the screen asks for a FileProvider Uri. The copies should become one shared set in the common inspector base. The kutcha tests should keep the same flows while using the shared camera behaviour, so a change to how screens request photos is handled in one place.

In the kutcha verification tests, the `photo` helper taps the image view and takes the next for-result start from the shadow activity. It asserts `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, and compresses a blank 64×48 bitmap to JPEG. It writes those bytes to `new File(output.getPath())` and answers `RESULT_OK`. Between taking the request and writing the file, it also drains the matching entry from the plain started-activity list. Treating the Uri's path as a file path is correct only for a file: Uri. With a FileProvider content Uri, the path names the provider root, not a real file.

OnlineInspectionTest already has `cameraShoots`, which does this better. For a file: Uri it uses the path. Otherwise it resolves the last path segment inside the screen's external pictures directory. It creates the parent directories before writing through a `FileOutputStream`. The right fix is to move that helper into `InspectorCase` so both classes share it, rather than patching the kutcha copy to branch on the scheme. The same reasoning applies to the other duplicates. OnlineInspectionTest's `fix(lat, lon, accuracy)` is the base `fixAt` with a variable accuracy, so I'm adding an accuracy overload to `fixAt`. The old two-argument form delegates with 5 m, so existing callers keep their fix. The village-then-scheme sync clicks, each followed by waiting for the spinner to go, repeat in CompletedInspectionTest and become `syncArea`.

In the kutcha class, the helper keeps its tap. It then calls `cameraShoots` and only afterwards drains the duplicate from `getNextStartedActivity()`. That order still works because the two shadow lists are consumed independently. I'm renaming it `photoWithoutPreview`. The base class now holds the general camera helper, and other screens probably show a preview after a capture. The new name makes clear that this flow goes straight back to the questionnaire. The helper must still declare `throws Exception`, because `cameraShoots` does. Imports for Bitmap, Uri, MediaStore, ShadowActivity and ByteArrayOutputStream fall away here. File and Files are still used elsewhere in the class, so they stay. OnlineInspectionTest loses its now-duplicate helpers and imports. Its callers of `fix` need to move to `fixAt`, and its callers of `cameraShoots` resolve to the inherited method. Other test classes may hold further copies, which still need a look.

For edge cases: the second kutcha scenario takes two photos in a row, imageView2 then imageView1. Each call must consume exactly its own request, or the second tap would answer the first request. Otherwise the assertion on the action would catch a stray non-camera start. The pictures directory may not exist yet in a fresh Robolectric sandbox, and the `mkdirs` in the shared helper covers that.

The existing scenarios are the tests that should pin this down. The first kutcha flow still shows the incomplete-answers alert after one photo and one answer. The two-photo flow still reaches saving, and the upload button stays hidden. The online and completed inspection tests should behave exactly as before with the shared helpers.